The run-level formatting class in the generalelmts package is named TextProperties2. That name says nothing about what it holds and is easy to confuse with the paragraph-level TextProperties. It should be renamed RunProperties, and every converter and holder that uses it should refer to it by that name, so that readers and callers can tell run formatting apart from paragraph formatting.

Today ParagraphPropsConverter reads the paragraph's defRPr, turns it into a TreeNode through TextRunProps, and keeps the result only if it is an instance of TextProperties2. Any other result leaves the local variable null, and the paragraph then gets TextProperties2.createDefault() as its shape properties. TextRunConverter and ParagraphConverter follow the same instanceof-and-cast pattern. TextProperties stores the object as shapeProperties, with a typed getter and setter. The behaviour is fine; the problem is only the name. The class holds per-run character attributes and has mergeFrom and copyFrom, and "2" tells a reader nothing about that.

I will rename the class itself, its constructor, clone, mergeFrom and copyFrom signatures, and the findAncestorOfType(...class) lookups inside it. Every import, instanceof check, cast, createDefault call and comment that mentions the old name changes too. I am keeping the local variable textProps2 in this converter as it is, to keep the edit small. No logic changes, so the fallback to defaults when defRPr is missing or converts to something else stays as it is. Other modules that reference the old name still need a search. Existing tests should pass unchanged once compiled. A useful check is that a paragraph without defRPr still ends up with default run properties.